The splash screen looks for the full-screen clock alarm screen by a hard-coded class name string. A comment says this is temporary until FullClockAlarmActivity is in the build. That screen is now available, so the check should refer to it directly and follow it if it is renamed or moved.

Right now the splash decides `hasSpecialPush`. When `isSpecialPush` is false, it asks `ActivityTracker.contains` for two class names. BelreDexPushActivity is referenced through `::class.java.name`. The alarm screen is looked up by the literal "com.melrivan.ui.activity.alarm.FullClockAlarmActivity", and a comment says that literal only stands in until the class exists. That class is now part of the build. The literal has no compile-time link to it, so a rename or package move would quietly make the check miss the alarm screen, and the splash would then behave as if no special push were present.

I'll import FullClockAlarmActivity and pass `FullClockAlarmActivity::class.java.name`. This matches the BelreDexPushActivity lookup, and I'll drop the stale comment. The resulting string should be identical, so behaviour stays the same. A test should launch the splash while the alarm activity is tracked and confirm that `hasSpecialPush` comes out true. It should also check that the result is still false when neither activity is tracked.